The home screen's code is hard to read because many local names say nothing useful or mislead. There are names like `yourFile`, `pos1` and `countryNameeditor` (an editor that stores both the language and the country locale). Callback parameters are called `arg0`–`arg3`, one local is capitalised (`CountrySelected`), and capitalisation is inconsistent (`isDefaultlangSelected`). I want these names to be clear and to follow normal Java conventions, so that the locale-selection and file-loading code is easier to follow and review. Behaviour must not change at all: same preference keys, same file paths, same spinner selection.

The activity reads a file from a "Bravimex" folder on external storage into a `FileInputStream`. It builds the spinners for country and language, and when the user chooses a language it saves "LanguageLocale" and "CountryLocale" to the default shared preferences with `commit()`. Then it selects spinner entries in one of three ways: by a saved locale, by a `defaultSelection` flag, or at index 0. All of that logic is fine. The problem is that the names hide what it does. `countryNamepreferences` and `countryNameeditor` suggest only the country is stored, but both locales go through that editor. `pos1` is really the fallback language index. `CountrySelected` reads like a type. The `arg0`..`arg3` parameters on `onItemSelected` and `onNothingSelected` tell a reader nothing about the adapter callback contract.

This is a naming-only job, so I keep every expression and branch exactly as it is and rename only locals and parameters. I pick names that describe the role: `file` for the external-storage file, `preferences`/`editor` for the shared-preferences pair, `langPos` alongside `isDefaultLangSelected` for the language fallback, `countrySelected` in lower camel case, and `parent`, `view`, `position`, `id` to match the framework's own documentation. I could also restructure the selection loops or pull the preference writes into a helper. That would mix a behavioural risk into what should be a trivially reviewable change, so I leave it for separate work.

Shadowing is the main thing to check. Inside the anonymous listener I introduce a local named `preferences`, and the enclosing method later declares its own `preferences`. A local in an anonymous class's method can legally shadow an enclosing local, unlike in a lambda. Still, I need to confirm that no field or outer variable named `preferences`, `editor`, `file`, `langPos`, `view` or `id` is read in those scopes, where the rename would silently change the binding. `langSelected` is assigned outside the listener and read inside, so it probably is a field. I leave that name alone.

The `countrySelected == ""` comparison stays exactly as written. Its reference-equality semantics are a separate behavioural question that does not belong in a rename and deserves its own look. The string keys "LanguageLocale" and "CountryLocale" must not change, because other code probably reads them and existing installs already have values stored under them.

The same cleanup applies elsewhere, for consistency. `SettingsHelper.readFileFromSDCard` gets `file` instead of `yourFile`. `RetailBonusPane.updatePPBLabel` takes `percentage` rather than `discount`, since the value is shown as a percentage and compared against 25. `SplashActivity`'s verifier becomes `DEFAULT_HOSTNAME_VERIFIER` to describe what it does, which is delegating to `HttpsURLConnection.getDefaultHostnameVerifier()`. `LongOperation` becomes `NetworkOperationForFirstRun` to match its doc comment. Any references to the renamed constant or class elsewhere need updating too, so I will search for them before building.

A test should pin down behaviour, not names. The project must compile, and selecting a language must still store both locale keys with the same values. With no saved locale, the spinners must land on the last entry flagged `defaultSelection`, or index 0 if none is flagged. With a saved locale, the matching entry must be chosen, and the flagged fallback used only when nothing matches. The file under "/Bravimex/" must still load from the same path.